On the profile screen, granting only the camera permission from the permission prompt is treated as success, even when the other permissions in that request are denied. The flow then goes on as if access were granted, but the photo picker does not open. Any denied result should send the user down the denied path so they get the right feedback. Separately, the weight-change display should not fail when the user's goal has no unit setting.

In onRequestPermissionsResult for request 1002, the code decides success by looking only at grantResults[0], which is CAMERA. The nearby comment says checkWritePermission checks all three permissions again and opens the picker only if every one is granted. So if CAMERA is granted and another is denied, we call checkWritePermission, it does nothing, and the denied branch never runs. I'll loop over every grant result and treat the request as granted only if all are PERMISSION_GRANTED. The isPermissionDenied calculation reads permissions[0] before any length check, so an empty array, as from a cancelled dialog, would throw. I'll move both length checks into the outer condition. That means an empty result skips the branch entirely, and I should confirm that is fine. A test should cover CAMERA granted with another permission denied reaching the else branch, all granted calling checkWritePermission, and empty arrays not crashing.

In the weight display, getUnitSetting().equalsIgnoreCase(getString(R.string.kg)) throws if the goal's unit setting is null. Turning the comparison around removes that risk. I'll compare against the literal "kg" rather than the resource, so a translated or changed string can't alter matching against stored data. It's worth checking that R.string.kg really is "kg" and that stored values use that spelling.